The timeline swipe actions, and many other screens, still take their string resource IDs from the com.zenbefen.android.ResourceIds2 holder. The comment and resolve labels and their icon glyphs are examples. The rest of the codebase is expected to use the single com.zenbefen.android.ResourceIds holder. Having two parallel ID classes is confusing and makes it easy for references to drift apart. All users should reference ResourceIds so there is one source for these IDs, and the swipe buttons must look exactly as they do now.

In the swipe helper, the comment and resolve buttons are built as ThemedTextViews. Each gets its label from ResourceIds2.action_comment or ResourceIds2.action_resolve. Each gets an IconFontDrawable whose glyph comes from ctx.getString on ResourceIds2.icon_resolve_comment or ResourceIds2.icon_check. The only tie to ResourceIds2 is the import and these four references. Theme styling, colour, the 16f icon size, centre gravity and the top compound drawable all stay as they are.

I am moving this file to ResourceIds as one part of a wider sweep. The same switch happens in the duration and event timeline holders, the alias edit activity, the provisioning activity, the super-graph operator, the one-time report type and the sign-up form builder. I am doing a straight import-and-reference swap rather than adding aliases or keeping both holders alive, because a second holder is exactly the duplication this work removes. Before relying on the swap, I still need to check that ResourceIds really exposes action_comment, action_resolve, icon_resolve_comment and icon_check. The glyph names matter most, because a wrong mapping would compile but render the wrong icon. If a field is missing, the compiler will say so.

After the sweep, I should search the project for any remaining ResourceIds2 references. Once nothing else imports it, the class can probably be deleted. A check should confirm that the swipe buttons still show the comment and resolve text and the same icons as before.